Comet entities can end up in a world without going through the comet launcher, for example when a world reloads saved entities. They then sit in the level untracked, and the live comet count does not include them. Any entity carrying the comet tag should be refused entry to a level, while other entities still join normally.

Right now the comet events code tracks comets it launches itself, and the existing test checks that three launches give a live count of 3. Nothing stops an entity that already carries the comet tag from being added to a level by some other route, probably a chunk or save reload. Such a comet would fly or linger outside our bookkeeping. I could make comets non-persistent or clean them up after load, but rejecting them when they join covers every route in one place. The tag is the marker the comet code already uses, so I key the check on it.

I'll hook the level's entity-join path so a tagged entity is cancelled. The test level's addFreshEntity probably needs to run that same join hook so the rule can be tested. The test should pin down both sides. A plain Entity with the comet tag gets false from addFreshEntity. An identical untagged Entity still gets true, so the check doesn't reject everything.